In the group index response parsing, the local variable that holds the "hr100" array has a garbled name (jsoHr100nArray). It does not match the naming of its neighbours and is hard to read or search for. It should be renamed to a clear, consistent name, with no change in behaviour.

Inside RxGroupYWIndexDataCmd, the success handler reads several arrays from dataJson and passes each one to a GroupParseCourseHomeList handler. The "hr100" array is held in jsoHr100nArray. The stray "n" is misplaced and "json" is shortened to "jso". The nearby variables follow a "json…Array" pattern, such as jsonLive_listArray and jsonArray. I am renaming it to jsonHr100Array. The local is used in three places: its declaration, the null check and the handleHR100List call. All three have to change together, or the code will not compile.

Behaviour stays the same. It is still optJSONArray("hr100") with the same null guard and the same call into handleHR100List with list. I am leaving the other oddly named locals alone to keep the change narrow. No new test is needed, because there is no logic change. Any existing parse test for the hr100 branch should still pass as it is.